Many screens and widgets pass bare numeric request codes such as 4152, 4150 and 66322 to the presenter, then compare the same literals in their success and failure callbacks. Those magic numbers are hard to read and easy to mistype. Each call should name the request it makes.

In CollectLayout, the collect action calls mPresenter.getData(4152, dynamic.getId(), dynamic). onSuccess then checks requestCode == 4152 before reading objects[1][0] back as the dynamic. The same number is written twice with no name, so it only works as long as the two literals match. Other classes do the same with 4147, 4149, 4150, 4151, 4168, 66322 and 66834. I am going to give every code a name under AccountModel.NetCode and use it at both the call site and the check. That puts the number in one place and the name says what the request does. Here the name is TOPIC_COLLECT.

The constants have to be compile-time constant ints, because some callers use them as switch case labels. Their values must stay the same as the literals, or the model's dispatch will no longer match. Behaviour does not change, including the objects[1][0] handling. Any remaining uses of the literals in files I have not changed yet still need to be checked.